The adapter that exposes a host as owner of view models, saved state, lifecycle and views only accepts our own MapView and speaks project-specific owner and lifecycle types. That means a real androidx FragmentActivity cannot be wrapped, and the adapter does not plug into androidx lifecycle APIs. It should take a FragmentActivity and present its lifecycle through the standard androidx owner and state types.

Right now HostAdapter stores a MapView in both host and activity, takes one in its constructor, and implements LoaderOwner. addMenuProvider takes a LoaderOwner and a LifecycleState, and getLifecycle reads a lifecycle field directly off the MapView. None of that lines up with androidx. A FragmentActivity is the lifecycle owner in that world, it exposes its lifecycle through getLifecycle() rather than a field, and menu registration is keyed on LifecycleOwner and Lifecycle.State. So the adapter can't sit between fragment hosting code and a real activity.

I could write a shim that turns a FragmentActivity into a MapView, but that would keep two parallel lifecycle vocabularies alive. Retyping the adapter directly is simpler. So the fields and constructor become FragmentActivity, the interface becomes LifecycleOwner, and getLifecycle delegates to host.getLifecycle(). addMenuProvider has to match the MenuHost signature, which is now defined with LifecycleOwner and Lifecycle.State. Its body doesn't change.

Every caller that builds a HostAdapter from a MapView still needs a look. So do the parts of the class I'm not touching, such as the view-model and saved-state accessors. They probably delegate to host and must still compile against FragmentActivity.

A test should construct the adapter on a thread that has a Looper, since the Handler depends on one. It should then check three things: host and activity are the passed activity, and getLifecycle returns the same object as the activity's own lifecycle.